The click handler for our dialogs reads worse than it should. Every call to NullChecks.checkNotNullParameter upcasts its argument to Object, even though the method already takes any reference. Two locals have names that say nothing: a context named context2, used only to fetch the app name for the feedback subject line, and an activity named localActivity2, used only to build the app-settings intent. I want these null-check calls and local names cleaned up so the branches are easier to follow. The same cast cleanup is wanted in the other ad and observer classes that use this call. Behaviour must not change at all.

DialogClickListener's onClick switches on a case index. Case 0 casts its fields to an activity, a Function1 and a MutableLiveData, null-checks them, and calls AdManager.showInterstitialAd with a final false. Case 1 builds the feedback email for BrandCategoryFragment from the two search fields. Case 2 opens the app-details settings screen for SelectCastFragment through storagePermissionLauncher and then cancels the dialog. Each branch calls NullChecks.checkNotNullParameter with an explicit (Object) cast on the first argument.

Those casts are noise. Every argument is already a reference type, so it widens to Object on its own, and the cast changes neither overload choice nor runtime behaviour. That holds if checkNotNullParameter has only the (Object, String) form, which I should confirm before dropping them. If a more specific overload existed, removing the cast could quietly change which one is called.

The names context2 and localActivity2 look like leftovers with a number stuck on. I'll rename context2 to appContext, since it is only used to read R.string.app_name for the subject line. I'll rename localActivity2 to settingsActivity, since it only supplies getPackageName() for the package: URI. Both are method-local, so renaming cannot reach outside their branch. I still need to check that neither new name clashes with another local in the same method.

I'm keeping the rest as it is. The casts on the fields (Activity, Function1, MutableLiveData, Dialog) are needed, because the fields are declared more loosely. The string labels passed to the null check, such as "$activity", "this$0" and "$dialogBinding", stay unchanged because they appear in exception messages. The odd order in case 1, where deviceNotFoundDialog is checked after the binding's views are read, also stays, because moving it would change when a null is reported. The dialog still gets cancel() rather than dismiss() in case 2, and the null check on fragment.activity stays as it is.

The same cast removal applies to the other classes that call this helper: NativeAdAssigner, LiveDataObserver, BannerAdListener and AdAssigner. I'll search the project for any other "checkNotNullParameter((Object)" call so the style ends up consistent. For tests, the useful checks are that a null argument still throws with the same label in its message for each case. Case 2 should still launch an intent whose data is the package: URI of the activity's package name. Case 1's subject should still be "Feedback For " followed by app_name whenever the activity is set.